The photo gallery activity refers to some Android framework types by their full package names inline, even though short names are used elsewhere. This makes the share-intent and context-menu code noisy and inconsistent. These references should read like the rest of the class, with no change in behaviour.

In the share path, the action-intent builder creates its intent with android.content.Intent.ACTION_SEND, yet the same method already declares a plain Intent variable. So Intent is probably imported and the long form adds nothing. The view holder's onCreateContextMenu override spells out android.view.ContextMenu and android.view.ContextMenu.ContextMenuInfo in its signature, while View appears unqualified right beside them. I want short names throughout so the code reads consistently.

This is purely cosmetic. The types stay the same, so the override signature and the intent action are unchanged. The catch is imports: I still need to check that ContextMenu is imported in this file and add it if it isn't, otherwise the build breaks. I also need to confirm no other ContextMenu type is in scope that could shadow it. No behavioural test is needed. A successful compile, plus a quick check that sharing and the long-press menu still work, is enough.